The in-app notification button composable takes its composer as `FillCallback`, a type whose name says nothing about what it does. It opens its restart group with a call named `serializer` and tests for "nothing remembered yet" with `FillCallback.Activity.read()`. Readers and callers cannot tell this is ordinary Compose composer plumbing. Sibling composables such as the bubble content, privacy policy and bookable shift column are moving to the standard Compose runtime `Composer` at the same time. This button should accept and use `Composer` the same way, so the composable surface is consistent across the codebase.

Today every entry into this button goes through `dispatch` with an `Object[]`. The worker unpacks `args[3]` with a cast to `FillCallback`. It then calls `composer.serializer(-1269791353)` to get the inner composer, which it uses for `rememberedValue()` and for storing new values. At several points it compares a remembered slot against `FillCallback.Activity.read()` to decide whether to build a fresh click lambda such as `PrimarySmallClickLambda(onClick, button)`. The same `FillCallback` type appears in the public `InAppNotificationButton` signature and in `InAppNotificationButtonImpl` and `InAppNotificationButtonInternal`.

The need is readability and consistency. Judging by how it is used, `FillCallback` is the Compose composer. `serializer(key)` is where a restart group starts, and `FillCallback.Activity.read()` is the empty-slot sentinel. The names hide that, and the neighbouring composable files are switching to `androidx.compose.runtime.Composer`. Leaving this file alone would make it the odd one out. Worse, it would expect a different type in the shared `Object[]` contract than what callers now hand it.

I will import `Composer` and change the type in five places: the cast of `args[3]`, the `innerComposer` local, the public `InAppNotificationButton` parameter, and the last parameters of `InAppNotificationButtonImpl` and `InAppNotificationButtonInternal`. The restart-group call becomes `startRestartGroup(-1269791353)` with the same key, and every empty-slot comparison becomes `Composer.Companion.getEmpty()`. I am not adding an adapter or wrapper that converts between the two types. That would keep the misleading name alive and add a layer to every recomposition. Changing the declared types directly keeps the `dispatch` array and its integer tags unchanged.

Some details must stay as they are. The `changed` and `changedDefault` flags still come from `args[4]` and `args[5]`. The dirty-bit masks (14 for button, 48 for modifier, 384 for onClick) are untouched. One branch calls the empty sentinel and then throws null when `nextSeq6 % 2 == 0`. I swap the sentinel call there but keep the throw exactly where it is, since this change is about types, not control flow. The other methods called on the inner composer, such as `read(...)` for storing a remembered value, keep their current names. Whether `Composer` offers them under those names still needs a look before this compiles.

Beyond this file, every caller of `InAppNotificationButton` and every place that builds the argument array for the restart path must now supply a `Composer`. Because of the `Object[]` indirection, the compiler will not catch a mismatch at index 3. It would show up at runtime as a ClassCastException in the worker cast. So I need to search for all callers and any restart-scope lambda that feeds `InAppNotificationButtonImpl`, probably alongside the sibling files making the same switch.

A test should pin down the remember behaviour around the empty sentinel. On first composition a click lambda is created and stored. On recomposition with the same `onClick` and `button`, the remembered lambda is reused. When `onClick` changes, a new one is created. A test should also drive the restart entry point and check that it re-invokes the button without a cast failure. Finally, it should confirm the group opened by `startRestartGroup` is balanced on every return path.